Some local variable names are truncated or cryptic, so readers have to pause to work out what they mean. Examples are `padd` in the pull-down menu adapter's item setup and `coreBusine` in the demand details share handler. They should get clear, descriptive names. Behaviour must stay exactly the same.

In PullDownMenuAdapter, the item-building code reads a pixel offset from R.dimen.padding_xhdp_15 into a local called `padd`. It then passes that value to setPadding, doubled on the left to indent the text. The name is a clipped form of "padding" and adds nothing. I'll rename it to `padding` and update all four arguments to setPadding so the doubled left inset and the equal top, right and bottom insets stay as they are. In DemandDetailsActivity, `coreBusine` holds area plus business for the share text, so `areaAndBusiness` fits it better.

Both are purely local renames. No fields, signatures or resources change, so nothing outside these methods depends on the old names. A rename can't change behaviour as long as every use is updated. A full build is the real check, and no new test is needed beyond confirming that padding and share content look the same as before.